The Robolectric job tests share their helpers badly. NavigationJobTest, HintJobsTest and AppStart call into SettingsJobsTest for things like resetting singletons, idling the main looper and finding drawer rows. ExportJobsTest does the same through BackupJobsTest. AppStart even keeps its own private copy of idle. Test classes end up depending on one another, and the same helpers exist in more than one place. The shared setup and navigation helpers should live in one neutral place that every job test uses. No test's behaviour should change.

Right now NavigationJobTest resets state in its @Before through SettingsJobsTest.resetSingletons(). After each step it calls SettingsJobsTest.idle(), and it finds the month drawer row with SettingsJobsTest.findMenuRow. HintJobsTest does the same thing through startAfterWizard, openDrawerItem, tap and preferenceScreen. ExportJobsTest statically imports idle, saveRate, waitFor and writeFile from BackupJobsTest. AppStart has its own private idle that idles the main looper's shadow. The pattern is plain: helpers live inside individual test classes, and other tests reach into those classes for them.

I am moving these helpers into one support class, JobsSupport, and pointing every caller at it. I considered a common base class that the tests extend, but static helpers fit better. The callers already use them as static calls and static imports. A base class would also tie the tests to one hierarchy, and their @Before methods differ. While moving them I am giving a few helpers clearer names: waitFor becomes idleUntil and tap becomes clickPreference. I am also putting the external-storage setup behind storageMounted, so ExportJobsTest no longer touches ShadowEnvironment directly. AppStart drops its private idle and its Looper import and statically imports the shared one.

In this file the work is mechanical. resetSingletons, idle and findMenuRow change owner and nothing else. The wizard-then-restart flow, the drawer visibility checks and the home-as-back check stay exactly as written. Other things still need a look: SettingsJobsTest and BackupJobsTest must have their helper bodies removed or delegated, and any other test calling them has to be updated. JobsSupport's idle must keep the main-looper behaviour that AppStart relied on. resetSingletons must still reset everything the old version did. No new test is needed. The check is that the existing job tests compile and pass unchanged, which confirms each moved helper behaves as before.